The product-info repository provider is wired to a remote API type called ArticleApi, even though the field, constructor parameter and local variable are all named for product info. The remote API is being renamed to match the product-info domain, and this provider has to follow the new name so dependency wiring still compiles and reads consistently.

Right now ProductInfoServiceProvider holds a Provider<ArticleApi> in its productInfoApi field, takes one in its constructor, and in get() pulls an ArticleApi out and passes it, together with the ProductInfoTask data source and the NotificationService, into a new ProductInfoRepository. Every name around that type already says "product info", so ArticleApi is the odd one out. The remote API class in app.account.remote is being renamed to ProductInfoApi, which means this provider's import, field type, constructor parameter type and local variable type all have to switch to it. Nothing else about the wiring changes: same three providers, same construction order, same Object return from get().

I'm keeping the field and parameter names, since they already fit the new type. Adding a temporary alias or adapter for ArticleApi would only keep the mismatch around. Other places still need a look: ProductInfoRepository's constructor signature, any module or component that builds this provider, and other users of ArticleApi all have to move to the new type too. A compile of the dependency graph, plus a test that get() returns a ProductInfoRepository built from the injected ProductInfoApi, pins this down.